The base class that scene and remote command builders share has a helper that turns a 16-bit device id into two hex pairs, low byte first. Its name, lookupText, suggests it looks up a string, which it does not. Anyone reading the command-building code in the scene controller or the IP manager has to go to the definition to learn that it only formats an id for the wire. The helper should carry a name that says it formats an id. The bytes it produces, and every command built from them, must stay exactly the same.

In SceneApiBase, lookupText(int id) does nothing except return IdFormatter.formatId(id). Its doc comment already calls it a 16-bit id as two hex pairs, low byte first. The scene controller calls it wherever a CSR device id goes into a hex command. That covers the group-mode header and each member id in the 73 command, the single-device path, the remote key configuration string including the cancel case with id 0, and the value appended for group models 0 and 3. ApiIpManager uses it for the target id in its EA 5B command. The name is the only problem, since nothing is looked up.

I'll rename the method in SceneApiBase to formatId, which matches the IdFormatter method it wraps, and update every caller. One option is to keep lookupText as a deprecated alias. Another is to drop the wrapper and call IdFormatter.formatId directly at every site. I'm rejecting both. The alias keeps the confusing name alive. Calling IdFormatter directly spreads a static dependency across the subclasses, whereas the base-class method gives them one shared place to hook in. A plain rename is the smallest change that fixes how the code reads.

Callers of the old name that I don't know about would fail to compile. That is the behaviour I want, because it catches every use instead of leaving one silently stale. I still need to search the whole project for lookupText, including any other subclasses of SceneApiBase and any reflection or string-based references, which would not show up as compile errors. Nothing about spacing changes. Call sites that add their own trailing " " keep it, and the model-0 and model-3 branches that append the value with no separator stay as they are. The literal " 00 " and " 00 00" padding is untouched.

Output should match byte for byte. A test should pin formatId for a few ids, such as 0 and values with distinct low and high bytes, and confirm the low-byte-first ordering. It is also worth building one group-mode command and one remote-key command with fixed devices and checking the strings against the ones produced before the rename.